The blueprint shop shares one search filter across all players. When one player types a keyword, every other player who opens the shop sees only the filtered results, and the filter is cleared for everyone as soon as anyone closes the shop. Each player's search should affect only their own view.

The page count is also off by one: a list that exactly fills its pages, such as 45 blueprints, shows an extra empty page.

Right now `BluePrintShop_gui.sort` is a single static String. `openShop` passes it to `File_recipes.loadIdContain`, and the listener writes to it in several places: on close, on refresh, on cancel and on a chat keyword. So Alex searching for "zzz" changes what Bob sees. I'll turn it into a `HashMap<Player, String>`. `openShop` reads it with `getOrDefault(p, "")`, the chat handler uses `put`, and close, cancel and refresh `remove` only that player's entry. Removing the entry on close also keeps the map from growing. The test base currently clears every gui's sort by chained assignment, so it needs its own `sort.clear()` for this map. I could have kept the sort in the listener, but the gui is the one that reads it, so keying it there keeps `openShop`'s signature unchanged. `max_page` stays static, but `calculatePage` recomputes it on every open, so that sharing does no harm.

The page formula `list.size()/45+1` gives 2 for 45 ids. Using `(list.size()-1)/45+1` gives 1 for 45 and 2 for 50. For an empty list, `-1/45` truncates to 0 in Java, so the result is still 1. A test should have one player search, then have a second player open the shop and still see "Blueprint: Fire Sword" in slot 0. Then the first player's refresh should bring the full list back.